The custom-drawn launcher views, including the RAM bar, RAM gauge, forecast detail and battery info panels, use drawing helpers that live in several places under the same class name, PaintUtils, in app.draw, app.drawing and paint. The same operations have different names depending on which copy a view imports: setting a paint colour from a "#" prefix plus a hex string is appendColor in one, applyColor in another and setColorFromBuilder in a third. I want every view to draw through one shared set of helpers with consistent names, and the rendered output unchanged.

Today the RAM bar view imports app.draw.PaintUtils. It calls appendFormatted to turn totalMemory and availableMemory into text, and setColorFromBuilder and setColorFromHex to apply colorHex to the paint. It positions each text row with moveToRow, lineToRow and lineToRowBuilder. The last of these returns a StringBuilder that the caller appends the label and value to before calling drawTextOnPath. The forecast detail view does the same work through app.drawing.PaintUtils and calls the colour step appendColor. The battery info view uses paint.PaintUtils and calls it applyColor. The row helpers always take the view height, a constant of 2f * 10f (20.0F), a row offset such as a quarter, half or three quarters of the height, the path and an x coordinate.

The problem is duplication, not a rendering bug. Three classes share a name and overlap in purpose. The same colour step has three different names. Any fix or tweak to the row geometry has to be made in each copy, and a reader can't tell which copy a view depends on without checking its import.

I'm moving every caller onto a single helper class in one package, app.future. The names describe the operation rather than echo whichever copy a view happened to use. The number formatter becomes appendNumber. Building the colour from a StringBuilder becomes setBuiltColor, which also replaces appendColor and applyColor. The plain-string prefix variant becomes setPrefixedColor. The row helpers become moveToQuotient, lineToQuotient and lineToQuotientBuilder; the new names probably reflect that the y position is derived from a division involving the height and the constant 20. I considered keeping one of the existing PaintUtils classes and pointing everyone at it. That would leave an ambiguous name that already means three things, and each copy's quirks would keep muddying which methods are canonical. A fresh, single home is cleaner.

Behaviour has to stay identical, so every argument expression stays as it is: (4f - 3f) * viewHeight / 4f, the 0f + strokeWidth / 2 starts, viewWidth * 2f / 5f and so on. I still need to confirm that the bodies behind the three old copies actually agree. In particular, appendColor, applyColor and setColorFromBuilder must all apply the colour to the paint the same way before I map them all to setBuiltColor. Likewise, lineToQuotientBuilder must still return a builder that the caller can append to. The battery view builds its prefix with new StringBuilder().append("#") rather than new StringBuilder("#"), which should make no difference.

Beyond this view, every file that imports any PaintUtils needs the same switch. That covers the RAM gauge, forecast detail and battery views and probably others. Once nothing references them, the old classes can likely be deleted, but that still needs a check across the project. Comments that mention the old method names, such as the gauge view's note about what lineToRowBuilder returns, are worth a look so they don't go stale.

A test should pin down the equivalences. appendNumber should produce the same text that appendFormatted produced for a few memory values. For a fixed height, offset and x, moveToQuotient and lineToQuotient should place path points exactly where moveToRow and lineToRow did. After setBuiltColor or setPrefixedColor, the paint should carry the colour parsed from "#" plus colorHex.